The bet confirmation and error dialogs in the bulk-bet screens are wired inconsistently. Each click listener builds its recycler view's layout manager from a bare integer rather than a context, and closes its dialogs through whichever of several near-identical dismiss/cancel listeners it happens to use. The confirmation list should be laid out against a real context, and cancel/close should behave the same everywhere.

Right now BulkBetClickListener sets up the confirmation dialog's RecyclerView with new LinearLayoutManager(1). It then hands cancel to DialogDismissListener with tag 9 and the error dialog's close button to DialogCancelListener with tag 12. The sibling listeners have the same problem: BetTabClickListener, MainBulkClickListener2, BetClickListener and BetDialogClickListener pick among different helpers (CancelDialogListener, CloseDialogListener, DialogDismissListener, DialogCancelListener). A layout manager should take a Context, and the dialog's RecyclerView already has one, so I'll pass recyclerView.getContext(). That is better than threading the screen through, and it keeps the call local.

For closing, I'll route every cancel and close button through one shared DialogDismissListener2 and keep each call site's existing integer tag. That way whatever per-site switch it carries still lines up. That includes 9 and 12 here and the matching tags in the other files. I'll keep the submit listeners as they are.

In the sibling files I also swap BetConfirmAdapter for DetailsAdapter, and the list adapters' .d() calls for notifyDataSetChanged(). The obvious test opens each dialog, checks that the list renders vertically with the expected rows, and checks that cancel and close dismiss without submitting.